For pregnant-mother verifications there is a flow that needs a guarantee. The user saves a verification, goes back to that mother's list of records, opens a record in the form, backs out, and deletes it from the list after confirming. When the user then leaves the list and comes back, the deleted record must not reappear, and it must not remain in stored data. Otherwise the user sees a record they deleted and may think the deletion failed. I want this scenario to hold reliably and to be covered by an automated check so it does not regress.

The verification jobs tests already cover saving a pregnant-mother verification from the form. The existing test confirms that the record ends up "Registrado" in the photography-verification disk repository. Nothing covers what happens to a record after it has been opened in the form and then deleted from the list. That path goes through several lifecycle transitions: the list pauses and stops while the form is open, restarts when the user presses back, and then pauses, stops and restarts again when the user leaves and returns. My suspicion is that one of those resumes reloads the list from a copy of the data taken before the delete, or that the delete does not reach the persisted store. I have not confirmed which yet, so the list activity's resume handling and the delete path into PregnantMotherVisitVerificationDiskRepository still need a look.

I would rather pin this down end to end through Robolectric than unit-test the adapter alone. The failure, if there is one, sits in how the activity reacts to lifecycle events, and an adapter test would skip that. The test builds on the existing AppTestHelper steps, firstUseUpToTheCurrentPeriod and downloadTheVerificationSample, and saves a verification through the form the same way the earlier test does. It then reopens that mother's records with openTheRowsVerificationList and clicks the first row. It launches the started form activity and calls onBackPressed on it, driving the list through stop and restart by hand around that.

For the delete, it swipes the row and taps LAST_SWIPE_BUTTON. It checks that the confirmation reads "¿Está seguro(a) que desea eliminar?". It then gets the dialog from ShadowDialog.getLatestDialog, casts it to the appcompat AlertDialog, and clicks BUTTON_POSITIVE. That needs the DialogInterface, AlertDialog and ShadowDialog imports. The work after confirmation may be posted to the main looper, so I idle it after the click and again after the final restart. Otherwise the assertions could run before the list refreshes.

The test must pin two outcomes after the user leaves and returns. The RecyclerView adapter reports zero items, and the non-photography disk repository reads back empty. Checking both matters: an empty screen over stale storage, or clean storage under a stale screen, would each be a bug the user eventually sees. Whatever production change turns out to be needed in the list's reload or delete path goes alongside this test. Separately, a location-permission test for the children's verification list is being added in the photo-children test class.